The dialog code no longer builds against the remote layer. The subscriber and response types have moved to a single subscriber package. The guest real-name step in DialogManager still calls the old auth query and its parameter builder. I want DialogManager aligned with the current remote API so the project compiles and new guest users (isNewGuestUser == 2) get the real-name collection request again.

Right now DialogManager imports ApiSubscriber and ApiResponse from com.ralveto.remote.rx and com.ralveto.remote.rx.response. Other dialogs are being pointed at com.ralveto.remote.subscriber and com.ralveto.remote.subscriber.response. SetPswDialog, for example, previously imported from a callback package, and LibaoBindDialog from a net package, so the project seems to have drifted across several names. I'll use the subscriber package everywhere rather than keep a per-file alias. In the isNewGuestUser == 2 branch, the code builds its map with RequestParams.buildAuthParams and calls RemoteApi.queryRealNameInfo. That branch is really the real-name collection step for a new guest, so I'll switch it to buildRealNameCollectionParams and realNameCollection. I'll keep the same arguments: activity, s.uid, AppConfig.ver_id, AppConfig.appId, 2, 0, 0. The subscriber stays typed on PersonAuthenticationInfoHulianwang with appKey and EncryptToken.

I still need to confirm that realNameCollection takes the same appId-string, appKey and map signature. I also need to confirm it returns a PersonAuthenticationInfoHulianwang response. Otherwise the onNext handling would need adjusting. The other dialogs are also moving to getCurrentUser, uid and getMessage. Any similar usages elsewhere in DialogManager are worth checking. A test should pin down that a guest with isNewGuestUser == 2 triggers realNameCollection with those parameters, and that the file compiles against the new package.